The result picker in the audit assessment editor maps a picked label back to its code using a separate option list and its own pair type. It should use the same pass/partial/fail/N/A list that the audit labels already define, so the picker and the displayed labels cannot drift apart.

Today, when a result is picked, `FieldUpdater` iterates `ButtonLabels.options` and casts each entry to `D2.i_2`, a pair type whose purpose is unclear. It compares the label with `.f` and takes the code from `.e`. The canonical list, `AuditUiLabels.resultStates`, is a Kotlin object property. From Java it is only reachable through the instance getter. Marking it `@JvmField` exposes it as a plain static field, so Java can read `AuditUiLabels.resultStates` directly. I am doing the same for `auditCategories`, probably for another Java caller, which I still need to confirm.

The entries are then `kotlin.Pair`. So the draft field, the constructor parameter and every pair built for the map switch to `kotlin.Pair`, using `getFirst()` and `getSecond()`. Every place that creates a `FieldUpdater` also needs checking.

The behaviour must stay the same. The first option whose label equals the picked text wins, and an unmatched label is stored as "na". The result path keeps the draft's second component. The note path keeps the draft's first component and replaces only the text.

A test should pin down three things. Picking "Partial" stores "partial". An unknown label stores "na". Editing a note leaves the stored result untouched.